The IP-DECT system list table can throw a NullPointerException while it renders cells. This happens when a row has no IP-DECT data, or when a group has no extensions group. In those cases the table should show an empty cell or a count of 0, not fail. That matters most while the panel is being reloaded.

In the cell value switch of InfoIPDECTSystemList, the line-number column checks that ipDect is non-null before it uses getLineNumber. Its else branch, though, calls ipDect.getNodeAddress() with no check. So when ipDect is null, the guard only sends the code into the failing branch. The extensions column has a similar problem. It calls pg.getExtensionsGroup().getExtensions() and only checks the list for null, not the group itself. A group without an extensions group therefore throws instead of being counted as 0.

I'll make the fallback depend on ipDect being non-null, so value keeps its default when there is no IP-DECT data. I'll also add a null check on getExtensionsGroup() so the existing Cardinal(0) branch covers it. I'm not adding broader try/catch handling, because the existing comments already state the intended behaviour. The reload path now reselects the nav tree node on the event thread, and a test checks that. The panel may be rebuilt while its data is partial, so a test should render rows with a null ipDect and with a null extensions group and expect no exception.